The toast and status-bar helpers are called under many overlapping names: showMessage, showToast, showText and showResource for toasts, and several variants for status-bar styling. Callers should use one consistent name per operation, so the helper API stays small and predictable across fragments and activities.

In ScanActiveFragment, Resume calls StatusBarUtils.setTranslucent before hiding the float window and reopening the camera. When opening the camera throws a RuntimeException, the code shows the permission-denied message through ToastUtils.showMessage and returns. Other callers do the same work through showToast, showText and showResource, and through applyStatusBar, updateStatusBar or applyStatusBarStyle. I am collapsing these into single entry points: ToastUtils.show, which takes either a string or a resource id, and for the status bar apply, setDarkFont and setTransparent. Here that means showMessage becomes show, with the message text unchanged, and setTranslucent becomes setTransparent.

My assumption is that setTransparent produces the same look the scanner needs behind the camera preview. I still need to confirm that, because "transparent" and "translucent" may differ on some ROMs. Every other caller of the old names has to move at the same time. A test should check that the scan screen's status bar still looks as it did before and that the permission toast still appears when the camera fails.